ToastUtils and ScreenUtils are imported from several different core packages across the app, and events are posted through RxBus. The helpers should come from one utility package, and posting should go through a single event-bus name, so screens like AchievementGamePop stay consistent and easier to maintain.

Right now AchievementGamePop pulls ToastUtils and ScreenUtils from app.common.base.util. Other screens take the same helpers from app.core.base.util, app.main.core.util, app.shared.core.util, app.lib.core.util or app.module.common.util. When an achievement is claimed, the popup hides bgView and tvFinish, shows the congratulation toast and posts the object through RxBus.getInstance(). Having one helper under so many package paths is the real problem. It invites drift and makes any move of these classes touch every caller.

I am pointing every caller at app.util3, where DateUtils, AppUtils and GlideUtils already live, and calling the bus EventBus. getInstance().post stays as it is, so call sites change only by class name. Other activities need the same import and call edits. DeckCollectionActivity also needs its rxBus field type changed, and its subscribe logic still needs a look. A test should check that claiming an achievement still delivers the posted object to subscribers.